The scanner dock's edit-scan toggle only opens the general name/type editor. To change a scan's instruments, bar sizes or criteria, users have to go elsewhere, and the scan manager's edit button opens a column setup instead of the scan. Editing a scan should offer all of its settings in one place, from both entry points.

Right now DockableScannerFX wires the EDIT_SCAN toggle to new ScanEditDialog(getSelectedScanInfo()).show(). That dialog only covers a scan's name and type. A new tabbed ScanSettingsDialog in the scanner package takes a ScanInfo and hosts several tabs. One is the general editor, which it embeds as a pane. The others are the instrument list, the bar sizes, and criteria panes that depend on the scan type: Elliott wave, Talnetia, or study with a studies tab. Its OK button refreshes every pane and calls scanInfo.update(). So the dock only needs to open ScanSettingsDialog instead. The import changes from ScanEditDialog to ScanSettingsDialog, and no other use remains in this file. ScanManagerPane's edit button gets the same dialog so that both entry points agree.

An edge case to check: getSelectedScanInfo() could probably return null when no scan is chosen. The new dialog reads scanInfo.getType() at once, so I need to see whether editEnabled keeps the toggle disabled in that case. A test should check that the toggle opens a dialog with the tabs for the selected scan's type.